Downloading the day's or the month's weather speech without passing a listener crashes the app, even though the listener parameter is declared nullable. Callers that only want the audio fetched, with no progress or completion callback, should be able to call SpeechDownloader.downloadSpeech, VoiceDataManager.downloadDayVoice and VoiceDataManager.downloadMonthVoice with a null listener, and the download should simply go ahead.

The signatures of SpeechDownloader.downloadSpeech, VoiceDataManager.downloadDayVoice and VoiceDataManager.downloadMonthVoice accept a nullable listener. Passing null still crashes, so somewhere on the path the listener is probably dereferenced without a check. That is likely a direct call on it, or a forced non-null use when the callback is handed to the downloader or fired on success or failure. The same mistake probably sits in each of the three entry points, and possibly in the shared download code they delegate to, so I need to go through every place the listener is used.

The fix is to keep the nullable contract and make each use of the listener null-tolerant, with safe calls or by skipping the callback. The other option would be to make the parameter non-null and force every caller to supply a stub. That would break callers that legitimately don't care about the result, and it contradicts what the API already promises.

The test in VoiceDetailTest calls all three methods with a null listener. It uses an OsSpeechDayModel or OsSpeechMonthModel for "330100", the same area code the neighbouring test uses. The test pins down only that none of these calls throw. It makes no claim about what is downloaded.